The call notification handler no longer builds against the rest of the project. It calls accessors on the call notification data and helper methods that no longer exist under those names: the channel id getter, the content and secondary intent getters, and the call-back action factory. It also styles notifications through unclear single-letter builder and color calls instead of the AndroidX API. The handler should compile and keep working with the current notification model, intent factory and AndroidX builder. Incoming, ongoing and missed call notifications should look and act exactly as before: same channel, colors, click behaviour and call-back action.

Today the handler builds every call notification from a CallNotification object. It passes call.getChannelId() to the NotificationCompat.Builder constructor and to buildSummaryNotification and buildMissedCallSummary. It reads the tap target from getContentIntent() and the secondary action from getSecondaryIntent(). It sets the accent color through builder.a(ContextCompat.a(...)), and in the two summary builders through builder.a(CompatibilityUtils.getColorCompat(...)). The missed-call call-back button comes from IntentCreator.VoipNotificationIntents.callBackAction(...). The logic around these calls is sound. The problem is that the names no longer match what the shared notification model, the intent factory and the AndroidX library expose, so the file does not compile.

The sibling handlers are moving the same way. ChatNotificationHandler already reads chatNotification.getActionIntent() and switches to setColor and ContextCompat.getColor. NotificationBroadcastReceiver and ManualLoginManager get similar renames. I want this handler to use the same vocabulary, so the whole notifications package agrees on one model.

The fix is mostly a one-for-one rename. The tap target becomes getClickIntent(). The secondary action becomes getActionIntent(), and it keeps receiving the EXTRA_OPEN_FROM_NOTIFICATION extra as before. The call-back factory becomes makeCallAction(...) with the same remote URI, video flag and session id. The color calls become setColor with ContextCompat.getColor, which is plainly what the unclear a(...) pair stands for. CompatibilityUtils.getColorCompat stays as it is.

The channel id needs the most care. The model has no getChannelId(), and the channel id is probably carried in the field read by getText2(). I'll confirm that in the CallNotification class and in the code that fills it. If getText2() held real display text, every call notification would post to a wrong or missing channel. On Android O and later that means the notification can be dropped or lose its importance settings. Once confirmed, I'll use getText2() everywhere the channel id was read: the main builder, the group summary builder, and all three summary helper calls. I won't add a new getter or rename the model field. That would spread into other files for little gain, and the chat handler already works against the model as it stands.

Nothing about behaviour should move. The ongoing flag, the auto-cancel rule (!call.isHighPriority() && call.isOngoing()), the PRIORITY_HIGH versus PRIORITY_MAX split between buildMissedCallSummary and buildSummaryNotification, and the PendingIntent.FLAG_CANCEL_CURRENT broadcast for call-back all stay exactly as they are. The null checks on both intents also stay, so a call without a click or action intent is still valid. The themed color in the ongoing-call builder still resolves through ThemeAttributes, only through getColor now. Other call sites of callBackAction, getContentIntent, getSecondaryIntent and getChannelId in the project still need a look, so nothing stale is left behind.

A test should check four things. First, an incoming call notification and its public-version summary are posted on the channel id the model carries. Second, the tap opens the click intent, and the secondary action carries the open-from-notification extra. Third, the missed-call call-back PendingIntent wraps the intent from makeCallAction with the right URI, video flag and session id. Fourth, the notification color equals the notification_bg_message color. A compile of the notifications package together with its siblings is the first gate.